When confirming arrival at a shop fails, either because the response cannot be parsed or because the server returns a non-200 code, the failure callback fires on the network thread. Listeners that touch the UI can crash or misbehave there. Failures should reach the UI thread, the same way onFinish already does.

In ConfirmArriveShopTask's response handling, a parse exception calls listener?.onFailure(e) directly. The else branch for non-200 codes calls listener?.onFailure(null) directly as well. Both run on the OkHttp callback thread. The comment even says a parse failure is reported there and not on the UI thread. onFinish, by contrast, is already posted through KFCKnightApplication.getInstance().topActivity?.runOnUiThread after every response. A listener that updates views in onFailure probably breaks, since it assumes the same thread as onFinish.

I'll wrap both onFailure calls in the same topActivity?.runOnUiThread pattern so the threading stays consistent, and I'll update the comment to match. If topActivity is null, the failure is silently dropped, the same way onFinish already is. Posting in order means onFailure still runs before onFinish. The success path above the catch still needs a look for the same issue. A test should assert that onFailure runs on the main thread for both the parse-error case and the non-200 case, and that it runs before onFinish.